The animated progress bar composable is named `defaultAnimatedProgressBar`, starting with a lowercase letter. That breaks the Compose convention that UI-emitting composables are PascalCase, and it probably trips lint. It should follow the convention, and every caller, including the bar-with-key-value component, should keep working.

`BarWitthKeyValueComponent` lays out a Column with top arrangement and start alignment. Its first child is the progress bar, called through `defaultAnimatedProgressBar(barWithKeyValueData.listBarItems)`, and a Spacer padded with the medium spacing follows it. The bar emits UI, so by Compose naming rules it should be `DefaultAnimatedProgressBar`. The lowercase name looks like an ordinary function or a remember-style helper. The fix is a pure rename. Adding a PascalCase wrapper and deprecating the old name would leave two public names for one thing, and nothing suggests outside consumers need that period of overlap.

In this file I only need to update the import from the animations package and the single call site. The arguments and the layout around the call stay exactly the same. The declaration in the animations package has to be renamed too. Any other callers and previews probably exist and need a project-wide search. The build compiling after the rename, plus the existing previews rendering as before, is the main check. No behaviour changes, so a screenshot test of this component should still match.